The crown image in ArenaTargetViewHolder loads through an image helper that the other arena views no longer use. The rounded-corner and grey-on-error Glide setup should match the sibling holders, so the view holders share a single image-loading path and compile against the current helpers.

Right now ArenaTargetViewHolder builds a Glide request for a null URL with disk caching. It then passes the request to ImageRequestBuilders.applyWithError along with rounded(8) options from ImageRequestOptions and jgGreyLight as the error colour. ArenaItemViewHolder has already moved off a similar wrapper. It calls GlideUtils.applyRoundedCorners, casts the result to RequestOptions, chains .error(R.color.jgGreyLight), and applies that to the builder itself. I'll do the same here, keeping the radius at 8 and the same error colour. I won't route it through GlideHelper.applyErrorCenterCrop the way ViewAllC8 does, because that also applies a center crop, which this holder never asked for.

The cast is needed because applyRoundedCorners probably returns a broader options type. Since the load is null, Glide will always fall through to the error drawable. The grey error drawable is really the whole visible result, and Glide does not apply the rounded-corner transformation to error drawables, so a check should confirm the image view ends up grey. The click listener stays untouched and still passes null.